The details tests cover only a movie without a TMDB id, checking that its cast list and image gallery stay hidden. Nothing tests what users actually see when a movie has a TMDB id: the top cast loaded from TMDB, and the gallery filled with that movie's backdrops and posters. Nothing tests what happens when TMDB turns down the configured key either. I want tests for both paths. With a valid key, the cast names and the gallery images should show in the right order. With a refused key, there should be no cast, and the gallery should show the not-connected message instead of an empty screen.

Right now `movieWithoutTmdbIdShowsNoCastOrImages` opens "Night Chase" (stream 201) and checks that `ll_images` and `rv_cast` are `GONE`. That is the only check on the TMDB side of the details screen. The first test already opens the same movie, so I can move those two visibility checks there, with a "no tmdb id" message on the images one, and drop the separate test. That frees the slot for the cases that matter.

The missing part is the TMDB-backed path. To cover it, the demo data has to include a movie with a TMDB id. I use "Last Stand", stream 203, with TMDB id 90203. The fake TMDB server has to answer its credits and images requests, and the owner's config needs a `tmdb_key` the fake server accepts. Those fixtures live in other files and still need a careful look, so that the cast names and image paths I assert match them exactly. I read the accepted key from `AppRun.servers().data` rather than hard-coding it, so the test follows the fixture.

Setting the key has to go through the same preferences the app reads, so I write it with `new ApiClient(AppRun.app()).editor` before opening the movie. Cast loading is asynchronous. Asserting right after the screen opens would race the loader, so a helper `movieWithTmdbKey` idles until `tv_top_cast` is visible and `pb_cast` is gone. That condition has to hold on failure as well: when the key is refused, the heading may still be visible while the list is `GONE`. I need to confirm the details screen behaves that way, or the refused-key test will hang until it times out.

The success test should pin down three things. The cast texts must be exactly "R. Diaz" and "N. Varga", in order. Clicking `ll_images` must start `GalleryActivity`. Its `imageList` must hold backdrops before posters, giving the three paths `/last-stand-town.jpg`, `/last-stand-night.jpg`, `/last-stand.jpg`. The adapter count must be 3 so the list really reaches the `RecyclerView`. To read the paths I cast each item to `PosterImage` and collect `imagePath`, which needs the `ArrayList` and `PosterImage` imports. `imageList` and `recyclerView` must be reachable from the test. That still needs checking in `GalleryActivity`.

The refused-key test uses a bad key such as "not-the-key". It should show that `rv_cast` stays `GONE`. The gallery should still open and show `err_server_not_connected` inside `fl_empty`, rather than a blank screen or a crash. I keep both tests on the same movie so that the only thing that differs between them is the key.